Our popup window code names the inflated layout view inconsistently. In the share popup helper it is called `sharePopupwindow`, which reads like it is the PopupWindow itself even though it is the content view passed into one. In the calendar popup the field is misspelled `contenView`. A reader skimming these classes has to stop and work out what each name refers to. I'd like the inflated content view to have one clear, correctly spelled name across the popup classes. This is a readability cleanup only: nothing the user sees or how the popups work should change.

In `showSharePopupwindow`, the method inflates `R.layout.share_popupwindow` into a local named `sharePopupwindow`. It builds a `PopupWindow` around it at MATCH_PARENT size, sets the background drawables and shows it at the bottom-center of `v`. It then looks up `share_dimiss`, `weixin_share`, `weixin_friends_share`, `qq_share`, `sina_share` and `qq_weibo_share` on that local and attaches click listeners. Each listener dismisses the popup, and all but the `share_dimiss` one log a message first. The code works. The trouble is the name. `sharePopupwindow` sits right next to `popupWindow`, and a reader can easily mix up the view with the window. This matters most inside the listeners, where `popupWindow.dismiss()` is the call that counts.

The calendar popup has the same kind of problem in a field: `contenView` is a typo of "contentView". That class extends `PopupWindow` and calls `setContentView(contenView)`, so the intended name is plain there. I'll use `contentView` in both places, because it matches the `PopupWindow` vocabulary (`setContentView`) and says exactly what the object is. I considered something more specific like `shareView`, but `contentView` is the name the framework already uses for this role, and it keeps both classes consistent.

This is purely a rename, so the risks are mechanical. Every use must be updated, or the build fails. I'll do it with a refactoring tool rather than by hand, because the share method has six `findViewById` call sites and the calendar class uses the field in `show`, `initDatas` and the month-navigation lookups. In the share method the new name is local and declared before the anonymous listeners, so nothing captures the old name. The listeners only capture `popupWindow` and `context`, which stay final and unchanged.

One subtle point concerns the calendar class. It is a `PopupWindow` subclass, and `PopupWindow` has a `getContentView()` method but, as far as I know, no accessible field called `contentView`. So a private field with that name shouldn't shadow anything a subclass relies on. I'll still confirm the field resolves to the class's own member wherever it is used. There are probably other popup classes in the project with similar naming, and those still need a look to keep things consistent. Resource IDs and layout file names stay as they are. Renaming `share_dimiss` is a separate change, since IDs are referenced from XML.

Because behavior shouldn't change, there isn't much to test. The meaningful checks are that the project compiles and that both popups still open, respond to their buttons and dismiss as before. For the calendar that means the fade-in, month navigation and the confirm button. A smoke test that opens the share popup and taps dismiss would confirm the listeners are still bound to the inflated view.